The chat history adapter gets its share-link request params from a content params helper that sits in a package alongside the share-specific helpers, and whose method name does not say that it adds fields before building. That helper should live with the other general shared helpers, and its method name should say that it adds the category name and link type and then builds the params. Share-link requests must keep sending the same fields and values.

In two places, the `GroupChatHistoryAdapter` fills a `CommonParams.Builder` with `userId` and `catId`, and in one of them also `type` 7. It then calls `ContentParamsBuilder.buildParams` with the same builder passed twice, the stored `catName` (defaulting to "0"), and a link type of 21 or 47 under the "linkType" key. The result's map goes to `RestClient.createWebUrl`. The helper is not share-specific: it adds two entries and builds, so it belongs in the general shared misc helpers package. The relocated class's `addAndBuild` adds `catName` to the first builder argument and `linkType` to the second, then builds `CommonParams` from the second. Both call sites pass one builder for both arguments, so every field ends up in the request.

I only swap the import and rename the two calls, keeping the argument order. I leave the duplicated builder argument alone, since merging the two parameters would be a separate signature change. `ContentShareHelper` keeps its current import. Other callers of the old `buildParams` probably exist elsewhere and need the same update. Whether the old class can then be deleted still needs a look. A test should pin down that, for link types 21 and 47, the built map holds `userId`, `catId`, `catName` and `linkType` with the expected values. It should also check that `catName` falls back to "0" when the preference is missing.